The generated serializer for the itinerary leg "From" location still compiles against the kotlinx encoder types and the kotlinx GeneratedSerializer. The rest of the planner serializers now use the project's own codec and serializer interfaces. This class needs to follow them so it compiles and stays consistent.

Right now this serializer imports CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. It overrides a no-op typeParametersSerializers(). The neighbouring serializers, including the parent Leg serializer and the ticket and user-account ones, are being moved to app.serialization.internal.GeneratedSerializer, where the empty hook is named c(), and the Leg serializer also moves to app.codec.CompositeEncoder and app.codec.Encoder. If this class keeps the old interface and method name, its @Override no longer matches anything and the class no longer lines up with its siblings. I am swapping only those three imports and renaming the override. The decoder side and the primitive serializers such as DoubleSerializer and IntSerializer stay on kotlinx, the same as in the Leg serializer.

I am not reworking serialize() itself. It already takes Encoder, so it picks up the new type through the import. I still need to check that every encoder method it calls exists on app.codec.CompositeEncoder. Other serializers still have to be migrated too. Some, like the ticket ones, change GeneratedSerializer but still import the kotlinx encoders, so they need a look. A round-trip test of a leg's From location should confirm that encoding and decoding keep the same field values.